Many fragments register their in-app broadcast receivers with the same hand-written branch: one form of the call on Android 13 and up, which marks the receiver not exported, and another form on older versions. This code is copied into every fragment, so each copy can drift. AcceptanceFragment is one of these. It should register its "project_acceptance" receiver through the shared registration path the other fragments use, and the behaviour must stay the same on every Android version.

In onCreateView, AcceptanceFragment creates a MyAcceptanceBroad and an IntentFilter for "project_acceptance". It then checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and up it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the plain two-argument form. The other fragments carry the same block apart from their variable names, and that duplication is what I want to get rid of. I'll call BRConstants.registerReceiverActivity(getActivity(), broad, filter), the helper that FragmentApprovalAll, VideoFileFragment and the others are switching to. It still needs a look to confirm that it keeps exactly this version split and the not-exported flag.

Once the call moves into the helper, nothing in this file uses android.os.Build any more, so its import goes and the BRConstants import comes in. The Context import stays, since it is probably still used elsewhere in the fragment. Unregistering is not touched here. A test should check three things. On API 33 and up the receiver is registered not exported. On older APIs registration still succeeds. Sending "project_acceptance" from inside the app still reaches the fragment's receiver.